The prefix field on key entries in KeyList, and the matching prefixType field on Keyset keys, are typed as ModeEnum. That name says nothing about what the value means: it is the output prefix type of a key, with UNKNOWN_PREFIX as its default. Callers reading or setting the prefix have to guess at this. Typed getters and setters should use a type named OutputPrefixType. Wire encoding and the handling of unrecognized numbers must not change, so existing serialized keys still read back the same.

Today the key entry in KeyList stores the prefix as a raw int, prefix_. getPrefix turns it into a ModeEnum through ModeEnum.forNumber and returns ModeEnum.UNRECOGNIZED when the number is unknown, while the raw int is kept. The private setPrefix(ModeEnum) throws NullPointerException on null. Serialization and getSerializedSize write field 4 only when prefix_ differs from ModeEnum.UNKNOWN_PREFIX.getNumber(). The Builder and the OrBuilder-style interface also expose the prefix as ModeEnum. Keyset's key follows the same pattern with prefixType_, and ModeConverter maps wire numbers to ModeEnum for the protobuf runtime.

I will replace ModeEnum with OutputPrefixType wherever the prefix type appears, rather than add a second enum or an adapter next to ModeEnum. Two parallel enums for one field would split the API, and a wrapper would keep the misleading name alive. The storage stays an int, and getPrefixValue and setPrefixValue keep working on raw numbers. The UNKNOWN_PREFIX default check and the UNRECOGNIZED fallback stay as they are, so the bytes written and the handling of unknown numbers should be identical. In the same pass I update Keyset's getPrefixType and setPrefixType, its write and size checks, and ModeConverter's EnumLiteMap type parameter and findValueByNumber. ModeConverter's own class name can stay. Any other code that still references ModeEnum still needs a look before the old type can go.

A test should pin down that a key with a non-default prefix serializes and parses back to the same OutputPrefixType. It should check that a key left at UNKNOWN_PREFIX writes no field 4, and that an unrecognized number reads as UNRECOGNIZED while getPrefixValue still returns the raw number. It should also check that setting a null prefix through the Builder still throws NullPointerException.